Video calls have no gift menu that records gifts with a video-call source and follows the live tab order. Meanwhile, the gifts menu view models differ in how they expose the gift source, the tab order and product selection. Battles can emit a null tab order, and live video selection has to defend against null products. A video-call gift menu is wanted, and the gifts menu code should be consistent and null-safe so the new menu can share it.

Right now VideoGiftsMenuViewModel overrides getGiftSource() as a function. It reads its tab order through configRepository.getGiftsConfig(), and its handleProductSelected takes a nullable LockableVideoGiftProduct and does nothing when that is null. BattlesGiftMenuViewModel declares its tab order as Observable<List<String>?>, so battleGiftTabs may come through as null. Before I add a video call gift menu on top of AbsGiftsMenuViewModel, I want the base contract to be cleaner. The gift source becomes a giftSource property, tab order is a non-null list, and the selected product is non-null.

For this file, that means overriding giftSource as a getter that returns GiftSource.VIDEO. It also means reading configRepository.giftsConfig as a property, as every other config consumer now does. handleProductSelected loses its null guard, but the onboarding gift still finishes live onboarding before super runs. Battles falls back to liveGiftTabs when battleGiftTabs is null. Callers that might still pass null products need a look. Tests should pin three things: onboarding is finished only for the onboarding gift, super selection always runs, and battles falls back to the live tabs.